The test helper that follows a screen to the next one only notices activities started directly from the current activity. When a screen launches the next one through the application context, the helper misses it and fails with "finished and opened nothing". It should also follow screens launched that way.

Right now `next` polls `shadowOf(from).getNextStartedActivity()` while idling the main looper. It returns early if a new `ErrDialog` is showing. When `from` finishes without having started anything, it looks one more time and then throws "finished and opened nothing". Robolectric records start requests per context. So when a screen calls `startActivity` on `getApplication()` or the application context, probably with `FLAG_ACTIVITY_NEW_TASK`, the intent goes onto the application's shadow, and the activity's shadow never sees it.

I'll put the lookup in one small helper and use it in both places: the polling loop and the final check after `from` finishes. It tries the activity's shadow first and falls back to `shadowOf(from.getApplication())`, so the order for the normal case stays as it is. Each call still consumes at most one intent.

A test should cover a screen that starts its successor through the application context and finishes. The helper should then return that successor instead of throwing.